The roaming booking detail screen no longer builds against the rest of the app. Its imports point at packages that do not exist in the project: bm for the bullet helpers, il for the favourite-service event, and rs for the event bus. It also uses binding field names that the shared pass-card layout no longer has, an older parameter list for the purchase-confirmation screen's intent builder, and a dialog helper method under an old name. Sibling roaming screens are being moved onto the current names too. This screen should compile again and behave as before when showing a booking and its cancel outcomes.

Right now the activity imports BulletListTagHandler and CustomBulletSpan from a package called bm, FavouriteServiceUpdateEvent from il, and EventBus from rs. None of these is where the project keeps them. The bullet classes live under bullet, the event under app.event, and the bus is greenrobot's, so the imports should be org.greenrobot.eventbus.EventBus. Pointing the imports at those packages is all this part needs. The call sites use the same class names, so nothing else about them moves.

The larger mismatch is in the ScrollableListBinding's emptyState include. The code sets passNameText, quotaText, priceText, passDetailText, passDetailLayout and extraInfoLayout. The shared pass-card layout now exposes passName, quota, price, roamingDetail, details and roamingDescription, and PrepaidRoamingPassDetailActivity is switching its loadingState references to the same ids. I'll map them one to one: name, quota and price keep their meaning, passDetailText becomes roamingDetail, passDetailLayout becomes details, and extraInfoLayout becomes roamingDescription. priceLayout keeps its name. I could rename the ids in the layout back to what this screen expects, but other roaming screens already depend on the new ids, so this screen is the one that should adapt. One detail to keep as it is: when passDetail is null, the text view is hidden, not the container. The old code hid passDetailText and left passDetailLayout alone. I'll hide roamingDetail in that branch and not widen it to details, so the behavior does not quietly change.

The two cancellation outcomes call RoamingPurchaseConfirmationActivity.newIntent with named arguments resId, description, isSuccess and isPurchase. The builder now takes icon and message, and it no longer takes the two flags. The failure path passes ic_status_failed and the success path passes null, which lines up with the old isSuccess false/true split. I still need to check how the confirmation screen now tells success from failure and whether it treats this caller as a cancellation rather than a purchase. Probably it uses the icon and the PaymentFrom value, ROAMING_BOOKING_DETAIL_ACTIVITY. If it doesn't, dropping the flags would change what the user sees. Either way, finish() after a success stays as it is.

The cancel prompt calls DialogHelper.showTwoButtonDialog, which is now showBasicDialog. RoamingBookingsActivity is making the same rename. The arguments I pass, the context, the cancel_roaming title and the wish_to_cancel_pass message, look unchanged. I should still check the new method's parameter order and its default button labels so the yes/no handlers stay on the right buttons.

The message-building code stays as it is. That covers the pass-detail HTML correction, the order of the line-ending replacements (the "\r\n" case before the bare "\r"), the substringBefore(".") trimming of amounts, and the unlimited-quota label. Only the views these values go into change.

For testing, the first gate is that the module compiles. After that I want a UI test that opens the screen with a booking that has a passDetail and with one that doesn't. It should check that details is visible in the first case and roamingDetail is gone in the second. It should also check that roamingDescription is always gone and that the price shows whole units only. A separate test should launch both cancellation results and check the extras the confirmation screen receives, including the failure icon and the null icon on success. A last check should confirm the cancel dialog still shows the pass name and the share lines.